The view binding for the "more" screen looks up each child view through `R.id_2.*` instead of the standard `R.id.*` resource ids. The same thing happens in the other binding classes: web view bottom sheet, card activation, direct debit success, review card sheet, loan tables, PSD2 warning and the welcome phone data binding. All of these bindings should refer to view ids through the normal `R.id` class, so that they use the same ids as the layouts they bind. That keeps the id references consistent across the project and matches how the rest of the app probably addresses views.

Right now `MoreFragmentBinding`'s bind method walks a labelled `missingId` block. It sets `id` to a constant, looks up the view with `b_2.a(rootView, id)`, and breaks out if the result is null. A break skips the return and reaches the throw, which reports whichever id was last assigned. Every constant comes from `R.id_2`, an id holder whose name is unclear. The views it looks up include the unauth chat button, the logout and switch-user text views, the chat button, the spinner, the menu RecyclerView, the account number layout, the container, the top barrier, the unauth chat layout, the help text and the touch interceptor. The layouts should be addressed through `R.id`, so I'm switching each reference to `R.id.<same name>`.

I'm keeping the change small on purpose. Only the class qualifier changes. The field names stay the same, and so does the lookup order, the `b_2.a` helper and the break/throw structure. The barrier is still checked even though it isn't kept as a field. I'm not touching lookup order because it decides which id the throw reports when several views are missing. I could alias `id_2` to `id` or add a forwarding class instead. That would leave two names for the same ids and keep the odd name around, so renaming at each use is cleaner. Member names like `buttom_more_unauth_chat` and `credit_coach_registration_loading_spinner` stay spelled exactly as they are, typos included. They have to match the entries in `R.id`, and I still need to confirm each one exists there.

The same substitution has to land everywhere `R.id_2` appears. That covers `BottomSheetWebViewBinding`, `ActivityCardActivationBinding` (including the toolbar lookup after the root cast), `DdSuccessBinding`, `ReviewCardBottomSheetBinding` and `TableLayoutBinding`. In `TableLayoutBinding`, the null check still comes before each nested `LoanTableBinding.bind`. It also covers `LoginPsd2WarningBinding` and the static `sViewsWithIds` table in `WelcomePhoneBinding2`, where slots 1 to 4 have to keep their numbers. I'll search the whole project for any leftover `id_2` use before finishing.

A test should inflate each affected layout and check that `bind` succeeds and that every field is non-null. It should also feed a root missing one view and check that the thrown message names that id. For the welcome phone binding, it should check that the four views end up in slots 1 to 4.